The swirling entry effect shown when a map is entered turns the picture to the wrong angle at the peak of its swing. At large angles, such as the peak of 6 * 4096 (24576), which should be a turn less about 16 degrees, the rotation comes out wrong and the frame looks scrambled. The effect should turn by the true angle across its whole range. I also want a regression test for this in the map-change tests, and those tests should share one game session instead of each starting a new game.

In ImageEffect the rotation step turns `angle`, which counts 12865 per half turn, into a SineTable index with `angle * 180 * 512 / 12865 / 360`, all in int. The product `angle * 92160` leaves the int range once `angle` is above about 23300. The swing peak of 6 * 4096 is past that point, so the index wraps to a meaningless value and `sin` and `cos` give a wrong rotation. The fix is to compute the index in long and cast the result back to int. Once divided, the result is a small table index, so the cast loses nothing. Dividing first would also avoid the overflow, but it would truncate and move the index for small angles, which changes output that is correct today. Widening keeps every angle that already works exactly as it is.

For the test I want to drive the effect directly, without depending on a real map transition. I fill `srcPixels` with a 100-pixel square image with a red band 24 rows either side of the middle, set the width, height, origin and centre fields, call `start`, and then call `configure` with arguments that, as I read them, give an angle offset of 1, no zoom swing and a single step, so the angle lands on the peak. I then call `isFinished` to render a frame. A turn less 16 degrees keeps the band nearly level, so the pixel 40 to the right of the centre must still be red; at that distance the tilt shifts it only about 11 rows. A wrapped angle would almost certainly land it on green. `outPixels` gets some slack beyond w*w, and I call `releaseBuffers` afterwards.

Because ImageEffect state lives on the running phone, both tests need a game in play. I add a `toPlay` helper that calls `Phone.newGame` only once per class and then waits for play with `Phone.waitPlay(30000)`, and the existing exit test uses it too.